The Bluetooth helper class and several screens compare the shared App.mConnectionState against bare numbers. A 2 means "connected" and a 0 means "disconnected", and one spot explains this only in a Chinese comment. Location and reverse-geocode callbacks do the same with 0 and 1000 as success codes. A reader has to guess what each number means. If the service's state values ever change, these checks would quietly disagree with it. I want every one of these checks to read in terms of the named states and success codes, with exactly the same behaviour as today.

In this utility class, onChangeDevice, write2RXCharacteristic and writeRemoteCmd all test App.mConnectionState == 2 to decide whether to call mBluetoothLeService. The two write methods also test the negated form to decide whether to call callback.devicesDisconnect(). The "2" is explained only by a stray comment inside onChangeDevice. The Javadoc on write2RXCharacteristic repeats "state is not 2". The cause is simply that the state lives in App as a plain int and nobody ties it back to the service that owns it. BluetoothLeService is the class that sets these states, so its STATE_CONNECTED and STATE_DISCONNECTED constants are the right names to compare against. I'm assuming they equal 2 and 0, which needs a quick look to confirm. I won't introduce a local enum or wrapper, because that would add a second source of truth next to the service's own constants.

The edits here are mechanical. I replace each 2 with BluetoothLeService.STATE_CONNECTED. I keep the awkward !(x == STATE_CONNECTED) form rather than rewriting it as !=, so the logic is visibly unchanged. I drop the now-redundant comment and update the Javadoc wording to name the constant. The edge case the Javadoc describes must survive untouched: when the state is connected but the service is null, nothing happens and no disconnect callback fires.

Other files need the same treatment. ScooterFragment's lostRunnable and unBindService, and LocationActivity's scan-interrupt check, use 0 for disconnected. The AMap listeners in several fragments and activities use getErrorCode() == 0, so they should use AMapLocation.LOCATION_SUCCESS. The regeocode callbacks compare against 1000, so they should use AMapException.CODE_AMAP_SUCCESS. LocationActivity and BoundActivity need the extra imports for those. A test should pin down that with the state set to the connected constant a write reaches the service, and that any other state triggers devicesDisconnect exactly once.